In the chat list, an image message can show up at the wrong size, or act as if its image failed to load, after scrolling. This happens when its row reuses a view that earlier showed an image that failed to load. Every image message should display at the normal size and reflect its own load state, whatever the row showed before.

In ImImageViewHolder, `loadFailed` is a holder field. It is never cleared when `bind` runs for a new item, and it is not cleared when Glide's success listener fires. That listener only hides the tips and hides `spaceView`. The failure path probably sets `loadFailed` and changes `imgView.layoutParams` to fit a placeholder, though I still need to check that. Because RecyclerView reuses holders, a recycled holder that once failed keeps both the flag and the shrunken or changed size when it binds a message that loads fine.

My fix is to capture the layout width and height from the inflated view as the holder's defaults, since that is the size the XML intends. I clear `loadFailed` at the start of `bind`, next to setting the tag. In the success callback I clear it again and restore the default width and height before returning false, so Glide still sets the drawable. I restore the size on success, not at bind time, so the failure path can still resize while a load is pending. Any tap handling that reads `loadFailed` probably depends on this being per item. A test should bind a failing item and then a succeeding item to the same holder, and check that the size returns to the inflated values and `loadFailed` is false.